The location search fragment no longer builds. The code around it has moved on: the locale helper, the logger, the search view ID holder, the view model's region results, the live settings fields and the autocomplete adapter's update method now live under different names or packages. The fragment still refers to the old ones. It needs to compile against the current APIs and behave exactly as before. That means the same hint text, the same query prefill when current location is off, the same city search, and the same clearing of suggestions. This matters because it blocks the build of the whole search feature.

Right now `SearchLocationFragment` does these things:
- It observes `viewModel2.regionSearchResults`, `liveSettings.useCurrentLocation` and `liveSettings.suggestedQuery`.
- It finds the search field through `SearchViewIds.search_src_text`.
- It picks the hint through `LocaleUtils.isDomesticLocale()` and logs with `app.logging.Logger2.log`.
- It clears or fills suggestions through `autocompleteAdapter.updateItems`.

When current location is off, it fills the query from `selectedCity`, or from `suggestedQuery` if the city is null or empty. When it searches, it reads `titleCity` on the `isToggleJet()` path and `selectedCity` on the other path. Every one of these references except `liveSettings.useCurrentLocation` now points at a name that has been renamed or moved elsewhere, so the file fails to compile.

This is a rename, not a redesign, so I'll map each reference one to one and leave the logic alone:
- The region results become `viewModel2.getRegionSearchResults()`.
- `suggestedQuery` becomes `liveSettings.regionName`.
- `selectedCity` becomes `liveSettings.city`.
- `titleCity` becomes `liveSettings.zipCode`.
- `updateItems` becomes `replaceItems`.
- The locale check becomes `AccessibilityUtil.isDefaultRegion()`.
- The logger import becomes `logging.Logger2` with `.d`.

For the search text view, I don't need a separate ID holder. The file already resolves `search_close_btn` through `ViewIds`, so I'll use `ViewIds.search_src_text` and drop the `SearchViewIds` import. I could keep a local alias or a wrapper for the old names, but that would hide the migration and leave two vocabularies in the code. Pointing straight at the new names is simpler.

The behaviour I have to keep is in the branches:
- Both hint methods still return `search_hint_sc_one` only when the region check and `isToggleJet()` both hold. Otherwise they return `search_hint_sc_intl`.
- In the toggle-jet search path, `searchCities` still gets the value plus `it.isNotBlank()` as the flag. The other path still passes `false`.
- The null-or-empty fallbacks stay as they are. In the restore path it falls back to the region name; in the search path it falls back to an empty string.
- `showRegionResults` still shows the dropdown only when there are suggestions and the edit text has focus.

One thing needs care. `zipCode` replaces what was `titleCity`. The comment above that branch still talks about the "title city", so I should check that the new field really carries the same value before I trust the mapping. If it does, the comment probably wants a wording update later.

Other files need to line up with this:
- The adapter probably exposes `replaceItems` with the same full-replace semantics, so clearing with `emptyList()` still empties the dropdown. I should confirm that it notifies the adapter of the data change.
- The adapter now gives its superclass a plain `new ArrayList<>()` instead of the old collection factory. Since `getCount` and `getItem` read only its own copied list, that should not change what the dropdown shows.
- The members injector now targets `SearchSettingsFragment` and writes `localFeature` instead of `featureSwitches`. That probably matches the `localFeature` field this fragment reads in the hint and search logic, but it still needs a look.
- The view model's `getRegionSearchResults()` must still return something `observe` accepts with `viewLifecycleOwner`.

A test should fix the observable behaviour, not the names:
- With current location off and an empty city, the search view query equals the region name. With a city set, it equals the city.
- Turning current location off in the search path clears the adapter and sets the query to the city or to "".
- In the toggle-jet branch, `searchCities` receives the zip value and its non-blank flag. In the other branch it receives the city and `false`.
- A region result with at least one entry fills the adapter.